The paged fund list for a company, like the other paged lists in the app, drives its pull-to-refresh and load-more through the refresh layout library's old package. There, the listener interfaces, the callback methods and the layout calls all have single-letter names such as b, d, a_, n, o and m. That makes the refresh handling hard to read and hard to check. The screens should use the library's current package and its descriptive API instead. Refresh, load-more, reload, error and no-more-data behaviour must stay exactly as it is today.

Right now CompanyDetailMoreFundActivity implements b and d from com.scwang.smartrefresh.layout. It takes an h in its two callbacks, a_ and a. It registers itself twice through mRefreshLayout.a, with a cast to d and then a cast to b, because the two registration methods share one name. Inside the screen it calls n(), o(), m(true) and v(false) on the layout. From where they are called, I read n() as ending a refresh and o() as ending a load-more. m(true), on an empty next page, and v(false), at the start of a refresh, both look like they toggle the "no more data" state. The single-letter names give none of this away, so every reader has to reconstruct it.

The need is readability and keeping up with the library, not a behaviour fix. The same refresh layout lives under com.scwang.smart.refresh.layout. There, SmartRefreshLayout takes OnRefreshListener and OnLoadMoreListener, the callbacks are onRefresh and onLoadMore taking a RefreshLayout, and the calls are finishRefresh, finishLoadMore and setNoMoreData. Each old call maps onto one of these, with m and v both becoming setNoMoreData, so the structure of the activity stays intact. Only names and imports move.

The code itself hints at a lighter option: keep the old package and just add comments. Some comments already try this, for example "The casts pick which overload of a receives this activity." That leaves the unreadable calls in place and keeps the screens pinned to the old package. The other list activities, DirectBLookOrFollowMeListActivity, DirectCLookOrFollowMeListActivity and DirectNoticeListActivity, have the same shape. They need the same migration at the same time, since both packages should probably not sit side by side. With the new API the casts go away entirely, because setOnRefreshListener and setOnLoadMoreListener are separate methods. The build dependency probably also has to move to the new artifact, and that still needs a look. The class comment that says b and d are registered at fixed line numbers, and the comment about casts, will be stale afterwards and are worth revisiting.

Several edge cases need care. The StateViewHelper reload button calls the refresh callback directly with mRefreshLayout. That lambda has to call onRefresh now, or it stops compiling. onRefresh must still clear the no-more-data flag before presenter.loadFirstPage(jumpData). Without that, a list that reached its end could never load more after a refresh. In showError the page-1 check still decides between finishRefresh with the error state and finishLoadMore alone. In showFirstPage and showNextPage, the null check on mRefreshLayout stays in front of everything, so late results after unbinding are still ignored. An empty next page must still end the load-more and then set no-more-data to true, then return without touching the adapter.

In the other activities, the presenter and page-loader calls inside the callbacks stay the same. Only the method signatures and the layout calls change. I need to make sure each interface order in the implements clause is fine either way, since order has no meaning there.

A test should pin down the following. A pull-to-refresh reaches presenter.loadFirstPage with the jump data and resets no-more-data. A load-more reaches loadNextPage. The reload button behaves like a refresh. An error on page 1 ends the refresh and shows the error state, while an error on a later page only ends the load-more. An empty next page leaves the layout in the no-more-data state.